The APK download code hides OkHttp types behind misleading import aliases such as HttpClientHolder, RequestBuilder and RequestExecutor, so readers can't tell at a glance that it builds an OkHttp request and executes a call. Plain OkHttp names are wanted, with no change in behaviour.

Right now ApkDownloadFlow imports OkHttpClient, Request.Builder and RealCall under the names HttpClientHolder, RequestBuilder and RequestExecutor. It then builds a request for the given url and runs it synchronously through a new call, with a fresh client and forWebSocket set to false. The aliases say nothing true about what these objects are, which makes the download path harder to follow and to search for. I'll import OkHttpClient, Request and RealCall under their real names and write Request.Builder() at the call site. The code stays the same otherwise. The AppUpdateSource alias, AppContextHolder, is also odd, but I'll leave it for now to keep this step small.

The same kind of cleanup applies to UpdateAppFlowContinuation, where CoroutineScope is imported as CoroutineScope2. That file should use the plain name too. Since this is only a rename, no new test is needed. The existing download behaviour just needs to compile and run as before.